The image-crop preview's bitmap target extends an unclear base class. Its ready callback takes a bare Object plus an unclear transition type, so it does not read as a Glide bitmap target. It should be a plain, typed Glide target that still delivers the loaded Bitmap as the keyboard background, matching the code that now calls Glide's public API.

Right now PreviewBitmapTarget extends f5.f_2, and its onResourceReady takes an Object and a g5.d_2. It casts the Object to Bitmap, which throws ClassCastException for any other type, and hands the result to holder.activity.setKeyboardBackground. Neither of those types says what it is. The callers are moving to Glide.with, RequestBuilder and friends, so this target should fit the same typed API. I'll base it on SimpleTarget<Bitmap> and give the callback the real signature: a Bitmap and a Transition<? super Bitmap>.

I'm choosing SimpleTarget over CustomTarget because it only requires onResourceReady. CustomTarget would also force an onLoadCleared, and nothing here needs one. The Bitmap cast becomes redundant once the parameter is typed, but it does no harm. Whoever passes this target into a request probably has to load as a bitmap so the types line up, and that still needs a look. A test should confirm that a loaded bitmap reaches setKeyboardBackground unchanged.